The cutout and insets handling in the overlay activity checks the API level against a bare 28 in two places, written in two different styles (one fully qualified, one not). The dp-to-pixel helper also uses an unclear local name. This makes the code harder to read and review. It should read clearly, with the behaviour unchanged on every device and API level.

In `getTopSafe` and in the window setup that sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the code guards with `SDK_INT >= 28`. One site spells it `android.os.Build.VERSION.SDK_INT`, while the other uses the imported `Build`. A reader has to know that 28 means Pie, which is where `DisplayCutout` and the cutout-mode field first exist. I'll switch both to `Build.VERSION_CODES.P`. It is the same value, so the comparison and its bound stay exactly as they are. Both branches also keep running on the same devices. Using the named constant probably also makes it easier for lint to tie the guard to the Pie-only APIs inside it. Dropping the fully qualified prefix at the second site relies on the `Build` import the first site already uses.

In `dp2px`, the local `vk` gives no hint that it holds the display density. I'll rename it to `density`. The arithmetic stays the same, including the `+ 0.5f` rounding before the int cast, so the documented example (2.75 density × 10dp → 28) still holds. Nothing outside these methods needs to change. No new test is needed beyond confirming the build still compiles.